The app's sub-packages are moving to capitalised names: Adapter, Activity and Bean, along with Utils and DB in other classes. This adapter still declares the old lowercase package and imports the old lowercase paths, so it no longer compiles against the renamed classes. It needs to match the new layout.

This adapter lives in com.elrefen.mouzhe2.adapter. It imports JyArticleTextActivity from the lowercase activity package, and BaseSearchBean and SearchJyArticleBean from the lowercase bean package. Those classes are moving to Activity and Bean, and the adapter package itself becomes Adapter. Once that happens, the old package line and imports point at packages that no longer hold these classes, and the build breaks. The fix here is only to change the package declaration and the three imports to the capitalised forms. The class body, the Glide use and the intent launch stay as they are.

Other code that refers to com.elrefen.mouzhe2.adapter has to move at the same time. SearchAllActivity already imports Adapter.SearchAllAdapter. Manifest entries and XML layouts that use fully qualified names still need a look.

Case-only directory renames can be unreliable on case-insensitive file systems, so the source folders themselves need to be renamed carefully. The real test is a clean build, plus opening a search result to check that the article screen still launches.